The news and IPO screens ask their main containers to change page in several different ways. Some callers use `selectTab`, some use `showPage`, and some use `switchMode`, even though they all do the same job: show page N of `NewsMainFM` or `IPOMainFM`. The base fragment hooks and the order ticket's state call are also named inconsistently with the rest of the code. I want a single, consistent vocabulary across these fragments, with every navigation target and return-to-page behaviour exactly as it is today. New screens, such as the IPO prospectus view, should then have one obvious way to navigate.

`NewsContentFM` sends the user back with `selectTab` on `NewsMainFM` and `IPOMainFM`. It uses index 2 or 3 for news, and 3 for IPO. The choice depends on `lastCommentIndex` in the return button handler and on `lastNewsIndex` in the back hook, and the back hook always returns true. Elsewhere, `NewsCommentFragment` calls `showPage(4)`, while `NewsFragment` and `IpoCalendarFragment` call `switchMode(0)` and `switchMode(1)`. These are the same operation under three names. I'm settling on `switchPage` on both main fragments, so every caller, this one included, has to move to it.

In this file I swap each `selectTab(n)` for `switchPage(n)` with the same index. Case 1 still goes through `NewsMenuFM.showChildFragment(0)`, and values outside 1–3 still leave the page unchanged. The overridden back hook from `RefreshContentFragment` now has to be named `needsRefresh`. It is unclear to me why that name was chosen for a method that navigates back. Its body and its unconditional `return true` stay the same, and I update the comment that referred to `onBackPressed`. In the order response handler, the ticket call becomes `setSubmitEnabled(true)`. The matching on `getPendingBuyId` and `getLastTradeId` against the response code is unchanged. I still need to check that `setSubmitEnabled` on the ticket does what the old `setBusy` call did at these two points, since the two names do not obviously mean the same thing.

Other files must change with this one. `NewsListFM` uses `switchPage(4)`, `NewsCommentFragment` renames `OnDataReceived` to `onDataReceived`, and the base class and ticket fragment need the new names, or nothing compiles. A test should pin down the page each back path lands on for every `lastNewsIndex` / `lastCommentIndex` combination. It should also check that back is still consumed, and that a matched order response still re-enables submission before the result or confirm dialog appears.